When the server fails the request behind the "my margin" (wodepeizi) screen, nothing checks that the loading dialog closes and the user sees the usual network-failure toast. That path should end in that toast with no dialog left spinning, and a test should hold it there.

Today recordsShowWhenTheSummaryFails only makes getSumData fail and checks that the margin records still show and the loading dialog closes. It never opens the my-margin row from the account screen, so a failing getWpz reply is untested. Probably that screen's error path never dismissed its dialog or told the user anything. The related wealth, trading and real-name tests are gaining the same "网络请求失败~请稍后再试~" check for their failed requests.

I'd rather extend this test than write a new one. It already logs in and opens the account screen with getSumData failing, so I make getWpz fail too, open R.id.wodezhanghu_wodepeizi through accountRow, and wait until the latest toast is the failure text and loading() is false. That pins both halves: the message shows and the dialog goes away. The screen's failure handler may still need the toast and dismiss added.